CRN's fast pay methods are wired up wrong. rapidPay, rapidPayBindCard and rapidPayCheckBindStatus each start the fast pay with an operation code that does not match the step list FastPayStepsManager runs for that action, so a CRN page asking to pay gets a different flow. The entry also goes through a route that does not show why an entry is refused. Each CRN method should start the flow it names, and a refused entry should be explained the same way it is for native callers.

Right now rapidPay passes 11001, rapidPayBindCard passes 11003 and rapidPayCheckBindStatus passes 11002, and execFastPay hands the FastPayEntryModel to "payFast/initFastPayWithEntry" on the Bus. The step lists in FastPayStepsManager use 11003 for pay, 11002 for bind card and 11001 for bind status. So every CRN method runs some other method's steps. I am reassigning the codes so each method passes the one matching its own step list, and I am updating the class comment to match.

For the route, I'd rather not keep a separate CRN-only entry point. I'll send the entry through "payment/initFastPay", the path native callers use, because that route explains why an entry is refused. getFastPayEntryModel currently builds an entry only from four arguments: order number, order type, scene and an IOnPayCallBack. So it has to accept a single ready-made FastPayEntryModel as well and return it unchanged. The four-argument path has to stay as it is. If payment/initFastPay returns null, execFastPay still returns early, and I should check that the old route has no other callers before anyone removes it.

A test should call each of the three CRN methods and check the operation code on the entry it sends: 11003 for rapidPay, 11002 for bind card, 11001 for bind status. It should also check that getFastPayEntryModel returns the same instance when given a single entry, and still returns null for arguments that match neither form.